If the Ralnolin server cannot be reached at startup, the application should not abort. It should be treated the same as any other failed connection: log the problem, show the usual connection warning, and carry on starting.

Right now the startup configuration loads the ConnectionConfiguration and passes it to connectionService.connect. It treats a null HttpClient as the only sign of failure, and in that case it sets isConnected to false and shows a warning with no parent window. Along with the related changes, connect probably now declares LocalServiceException for a server that cannot be reached. An exception like that would escape this block instead of reaching the null check, so startup would stop rather than fall into the not-connected path.

I will start httpClient as null and call connect inside a try. I will catch only LocalServiceException and log it with logger.warn, so the existing null check still decides isConnected and the same warning path runs. I am not converting the exception into a new flag or a separate dialog, because the one fallback already exists. Other callers of connect probably need a look for the new checked exception. A test should check that when connect throws, isConnected ends up false and the warning appears. It should also check that a null return still behaves as it does now.